Two switches on the advanced input settings screen are named after things they do not do. The one stored under key_help_shown turns on 逐码提示 (step-by-step code hints), and the one under key_tip_enabled makes pinyin candidates show their Wubi codes. In code they are called "help shown" and "tip enabled", and the settings layer calls them "freq sort" and "fuzzy pinyin". That makes it easy to wire the wrong flag to the wrong engine call. The names should say what each switch does, across the settings code and its callers. Users' saved choices must keep working.

Today SettingActivity has static fields helpShown (default true) and tipEnabled (default false). Their getters read key_help_shown and key_tip_enabled. A null context gives false, and a missing key gives the default. When settings are applied, helpShown goes to ImeSettings.setFreqSort and tipEnabled goes to setFuzzyPinyin. Inside ImeSettings, freqSort ends up in lo.setOpenStepTips and fuzzyPinyin in lo.setOpenPywbFc. So the pairing on this path is correct, but none of the four names describes the behaviour. Anyone reading "fuzzy pinyin" would expect fuzzy matching, not Wubi codes on pinyin candidates.

I want a pure rename that follows the engine calls. The help_shown switch becomes step tips everywhere, in the SettingActivity field, getter and setter, the ImeSettings field, setter and apply method. The tip_enabled switch becomes Wubi code on pinyin in the same places. I'll add short Javadoc that ties each name to its Chinese label and its preference key. One alternative is to rename the string resources too, but those key names are what is stored on users' devices. Changing them would silently reset both switches. So the keys and the defaults stay exactly as they are.

Every caller has to move with the rename. That means the advanced settings activity (the check items at positions 3 and 4 and their click cases), the loader and apply sequence in ImeSettings, and WubiInputHandler, which reads both flags into predictEnabled and stripParenthesis. The rename also makes something easy to see. The ImeSettings loader fills freqSort from isTipEnabled and fuzzyPinyin from isHelpShown, the opposite of the setters. I won't change that behaviour in a rename. I'll leave a comment there so it is plain, and it still needs its own look. WubiInputHandler's local names are also unclear and probably deserve separate attention.

A test should pin down what the rename must not change. Both getters return false for a null context. With an empty preference store, step tips returns true and Wubi code on pinyin returns false. Each setter writes to its original key. Toggling step tips reaches setOpenStepTips, and toggling Wubi code on pinyin reaches setOpenPywbFc.